The mid-page category screen gets its category list from the ObteRa category-info endpoint, but its retrofit callback, fragment and adapter are still typed against the ObteRa category model, not the type the API interface now returns for that call. The callback should be typed against the model the endpoint returns, so the call, callback, fragment list and adapter agree and the screen keeps loading and showing categories.

Today ObteRaCategoryCallback implements Callback<List<ObteRaCategory>>. onResponse checks that the response is successful, that the body is non-null and that the fragment is ready. For a non-empty body it logs getIsHoursAvailable on the first element, then hands the data to the fragment. onFailure hides the progress bar. The ObteraCategoryApi method getCategoryInfoForObtera is being retyped to return Call<List<MidPageCategory>>. Java generics are invariant, so enqueueing that call with a callback typed on the old model won't compile. The fragment's subCategories field and MidPageCategoryAdapter's blocks also move to MidPageCategory, so the whole chain has to switch together.

I'll change the import, the implements clause and the onResponse and onFailure signatures, and keep the body logic the same. The only model member the callback uses here is getIsHoursAvailable, so MidPageCategory needs that getter. The rest of onResponse probably assigns into the fragment's list, which is retyped to match, but I still need to check that part. I'm not keeping an adapter or conversion layer from the old type, because a single model for this screen is simpler. A test should enqueue a mocked response of MidPageCategory items. It should check that the fragment gets them when the body is non-empty and ready, and that a failure hides the progress bar.